The share-card pager adapter loads its album covers, vinyl and mask overlays, and backgrounds through Glide chains whose entry and load calls have single-letter names like `z` and `r`. They are hard to read. `r` means "load this URL" in one place and "put it into this view" in another, which makes the chains easy to misread and risky to edit. The wanted outcome is that these calls read as the familiar `with`, `load` and `into` steps, matching the rest of the app. Every card must still look and behave exactly as it does now.

Every image in this adapter goes through chains that start with `Glide.z(activity)` and then call `.r(...)` with a URL. This covers the album cover fallback, the background gradient fallback, the type-1 vinyl, the type-2 cover and mask, and the type-3 vinyl and background. Several chains also end with `.r(someImageView)`. The same single-letter name therefore stands for two unrelated steps: choosing what to load and choosing where it goes. The short names are unclear, and reading a chain means guessing from argument types. That is the real problem. Nothing is visibly broken, but any edit here is error-prone.

I'll switch the entry call to `Glide.with(activity)`, the URL step to `.load(...)`, and the plain terminal view targets on the vinyl and mask chains to `.into(...)`. These three steps have an obvious one-to-one meaning. I'm deliberately not touching the option calls in the middle of the chains: `c0`, `j(DiskCacheStrategy.NONE)`, `W`, `P` and `w(round, round2)`. I'm less sure what each one maps to, and guessing wrong would silently change decoding, placeholders or sizing. The type-3 background chain ends with `.W(bgGradientDrawable2).r(bgView2)`. I'll rename its entry and load steps but leave that tail alone for now, and it still needs a separate look. Some other call sites do map `w` or `g0` to `override`, but I'm keeping this file's scope to the steps I'm confident about.

The main edge case is overload resolution. `with(activity)` has to resolve to the same lifecycle-bound request manager that `z(activity)` gave. It also has to return a builder that still exposes the unchanged option methods, or the chains won't compile. Other call sites use different letters, `x` for contexts and `y` for a fragment, and they all become `with`. That suggests `with` is the overloaded public entry, and I'll confirm that the Activity overload is what gets picked. `load(String)` and `into(ImageView)` need to accept the same argument types as the old `r` overloads. The decoded-bitmap branches that skip Glide stay as they are. So do the config lookups for the vinyl, mask and background URLs.

The same renaming is going on across many other classes in the app: float ball, previews, friend dynamics, user info, avatar loading and others. All of them need to compile against the same entry points. Where a file still mixes old and new names in one chain, the remaining calls must exist on whatever builder `with`/`load` returns.

For verification, the first check is a clean compile of every touched call site. Beyond that, a test or manual check should confirm several things for each card type. The album cover still falls back to `skin_player_bg` when there is no decoded bitmap. Disk caching stays disabled where `DiskCacheStrategy.NONE` was set. The type-2 cover is still sized to the dp-derived `round`/`round2`. The vinyl, mask and type-3 background images still land in their views.